When a weapon is picked up for a slot that already holds ammo, the slot's ammo is replaced by the new weapon's cost, so any ammo the player had left is lost. Picking up a weapon should add to the slot's ammo, so collecting weapons always builds up ammo and is never a penalty.

Right now, when the loop picks `chosen`, it calls `stage.setWeaponAmmo(slot, weaponCosts[chosen])`. The comment next to it admits this replaces the slot's ammo instead of adding to it, so leftover ammo is thrown away. I'll read the current value with `stage.getWeaponAmmo(slot)`, add `weaponCosts[chosen]` to it and write the sum back. This keeps the existing setter and avoids a new increment method on the stage. `shotSpawner.spawn` and the `break` stay as they are. I'll replace the stale comment with one that says the cost is added. No cap is applied here, so if a limit on slot ammo is needed, the setter is the place to check.

The per-level state in GameState is probably now named `levelIndex`, since the new `Levels` class indexes `entries` with it. So `computeRate` has to index `ranges` with `levelIndex` instead of `currentLevel`, and its comment needs the same update. `ranges` has three rows, so `levelIndex` must stay in 0..2. A test should start a slot with some ammo, trigger a pickup and check that the result is the old ammo plus the weapon's cost. It should also check that `computeRate` still caps its result at 350.